The pager adapter that builds the product cards does all its sizing and styling through helper calls with meaningless names such as m.d.c.e.a, m.d.c.e.d or s.a.a.o_2.b. One of these names, a, is used both for converting a size and for setting a background. Nobody can tell what a line does without opening the helper, which makes card layout changes slow and risky. The calls should use the UI library's own descriptively named helpers, the same way the other layout classes should. The cards must look exactly as they do today.

Right now the card builder in this adapter leans on two helper holders with unclear names, m.d.c.e and s.a.a.o_2. Judging from how the results are used, m.d.c.e.a(context, n) turns a dp value into pixels, because its int result feeds margins, padding, elevation and radius. m.d.c.e.a(view, resId) sets a background colour from a resource. m.d.c.e.d, g and c set horizontal, top and bottom padding. m.d.c.e.b(color, alpha) builds the shared shadow colour. s.a.a.o_2.a and b set a horizontal margin and an all-round margin on layout params. So the same short name a stands for two unrelated jobs, told apart only by argument types. That is the real readability problem: a reader cannot check a margin or padding value without looking each call up.

The file already imports several Anko pieces, including the factories, _CardView and AnkoContextThemeWrapper. Anko exposes exactly these operations as named top-level Kotlin functions, which Java reaches through the facade classes. I plan to use DimensionsKt.dip, CustomViewPropertiesKt for the paddings and setBackgroundColorResource, CustomLayoutPropertiesKt.setHorizontalMargin and setMargin, and HelpersKt.withAlpha. I prefer calling these over two alternatives. One is writing local wrapper methods with better names, which would only add a third layer. The other is inlining density arithmetic, which would duplicate logic and risk rounding differences. Calling the library directly keeps one source of truth and makes each line say what it does.

Behaviour has to stay identical, so I need to be careful with overloads. dip has Int and Float variants, and every call here passes an int literal or an int variable such as i2, which is 64 in orientation 2 and 16 otherwise. The int overload therefore applies, and the existing (float) casts for setCardElevation and setRadius stay as they are. withAlpha takes the colour first and the alpha second, matching the current argument order of m.d.c.e.b(-16777216, 87). I am assuming the old helpers really map one-to-one onto these library functions, and that deserves a quick check against their bodies. This matters most for the bare horizontal-margin and all-round-margin helpers, because a wrong pick would silently change spacing. The 1-pixel divider heights are not dip calls and stay as they are.

The background calls cover the page background from resourceId, the light_divider hairline and the card_divider view. All three become setBackgroundColorResource with the same resource arguments. The API 23 guard around setForeground is untouched. The new imports are for CustomLayoutPropertiesKt, CustomViewPropertiesKt, DimensionsKt and HelpersKt.

The same pattern shows up in ProductCardBuilder, IntroFragment and ServerListLayout, so I am updating them together. That includes the comment in IntroFragment that mentions m.d.c.e.a, and ServerListLayout's import of s.a.a.o_2, which is no longer needed once its last call is gone. Other files probably still reference the old holders and need a search before anything relies on those holders being unused.

A test should pin down the visible result rather than the calls. It would build a card for a known product in both orientations and check three things. First, expandedLayout's horizontal padding equals dip(64) or dip(16) for the orientation. Second, the card view's elevation and radius equal dip(4) and dip(6). Third, the title params carry dip(12) left and right margins, and the subtitle's top and bottom margins are dip(6) and dip(8). It should also check that the divider background resolves to light_divider, and that the shadow colour equals black with alpha 87. Running it before and after the change gives a direct check that nothing shifted.